The NotificationWaiter companion in NotificationData, and the Companion classes in SchedulerType and LocationConfig, each carry an extra public constructor that takes a DefaultConstructorMarker. NotificationWaiter also has a public static forwarder to its private pauseBeforeShow. These exist only so outer code can reach private members, and they make the classes harder to read. The wanted result is plain Java where behaviour stays the same, including dismiss and replace pausing before they act.

Right now NotificationWaiter has a private no-arg constructor plus a public one that takes a DefaultConstructorMarker and just calls this(). The shared Companion field is built through that public one with a null argument. dismissNotification and replaceNotification reach the private pauseBeforeShow through a public static access$pauseBeforeShow method that forwards the call. Java lets an enclosing class use a nested class's private members directly, so in this file the public constructor and the forwarder serve no purpose. They are also public, so other code could create a second waiter or call the pause method from outside, even though the comment says a single shared waiter is used. I'll build Companion with new NotificationWaiter() and call Companion.pauseBeforeShow with the same method-name strings. Then I'll delete both helpers and the DefaultConstructorMarker import. I keep Intrinsics because other code may still use it.

SchedulerType's static block and LocationConfig's field use the same marker-constructor pattern on their Companion classes, so they get the same cleanup. Before removing the public constructors and access$pauseBeforeShow, I still need to search the project for outside callers. A test should check that dismissNotification and replaceNotification still pause and then cancel or post under getNotificationId(), and that the Companion fields are non-null after class initialisation.